In the ASM base file system implementation, several local names are misleading or misspelled, which makes the code harder to read and maintain. The catch variable in the remove-mount-user path is named `aee`, as if it held an AlreadyExistsException, when it actually holds a NotExistsException. The runtime resource type variable is misspelled `appIDRrsourceType`. The parent-mount-point search uses the cryptic `aux_mtp`. A drive-root check builds a string from a character instead of using a plain literal. I want these cleaned up so the names say what they hold, with no change in behavior.

This is a readability cleanup with no functional intent. In the method that removes a mount user, `addRemoveMountUser(user, false)` is wrapped in a catch of NotExistsException, but the variable is called `aee`. Next to a throws clause that names AlreadyExistsException, that name suggests the wrong exception type. I'll rename it `nee`, which matches the convention already used for NotExistsException further down in the parent-mount-point loop. The wrapped AsmClusterFileSystemException is constructed the same way either way.

In the resource-type creation branch, `appIDRrsourceType` is a typo of "Resource". It is a local used only to build the RuntimeResourceType and fetch its attributes for `crsFactory.create`, so I can rename it to `appIDResourceType` and update its single use. The neighboring Trace messages also spell "Rescource", but those are runtime strings that someone might grep logs for. I'll leave them out of this rename-only pass.

The Windows drive-root check calls `mountPointPath.endsWith(Character.toString(':'))`. That is equivalent to `endsWith(":")`, just noisier, so I'll use the literal. The condition still requires `isWindows`, and the appended `File.separator` is unchanged.

The biggest change is in the parent file system search. `aux_mtp` starts as the mount point and is repeatedly truncated at the last `File.separator` to walk upward. Each candidate is checked with `af.getValidationFileSystems(..., false)`, and the loop returns when exactly one file system is found. I'll rename it `parentMountPoint` everywhere it appears. That covers the lastIndexOf, the two substring branches, the trace messages, the validation call and the catch message. I have to make sure I don't miss an occurrence, or the code won't compile. I also won't touch the loop's branch conditions. The index-zero case keeps the root separator via `substring(0, index + 1)`, the positive case cuts before the separator, the negative case traces and breaks, and the `while (index > 0)` termination keeps the root-reached behavior as it is. The local's starting value is still the incoming `mountPoint`, so the first iteration behaves identically.

Because nothing observable changes, a test only needs to confirm the existing behavior still holds. A nested mount point should resolve to its parent file system. A path with no separator should hit the "No parent FS" break. A Windows drive path ending in a colon should still get a separator appended. Removing a nonexistent mount user should still surface AsmClusterFileSystemException. A clean compile of this file is the main guard against a missed rename.